The combo-box listener handling in OVTableFilterable looks up the ActionListener type by its name string through a small Class.forName helper, and keeps a static field and static initializer for it. This roundabout lookup and its casts make the code hard to read. Listener registration, removal and notification should refer to the listener type directly, with the same behaviour.

Today addActionListener, removeActionListener and fireAction each call the static class$ helper with the string "java.awt.event.ActionListener". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. fireAction then casts the result of esl.getListeners to ActionListener[]. Separately, a static field class$java$awt$event$ActionListener is filled in a static initializer, but none of these methods read it. The purpose of this odd arrangement is unclear. A plain class literal names the same type and is checked at compile time, so the helper, the unused field and the static block can all go.

I will pass ActionListener.class as the key to esl.add, esl.remove and esl.getListeners. If esl is a Swing EventListenerList, as seems likely, its typed getListeners already returns ActionListener[], so the cast is no longer needed. The key must match across all three calls, otherwise a removed listener would still be notified, and the literal guarantees that match. I still need to check that nothing else refers to class$ or the static field before deleting them. A test should register a listener and check that one selection notifies it exactly once. It should then remove the listener and check that the next fireAction does not reach it.